The lambda that renders list and grid items types its composer argument as `d1.r_2`, an unclear name that says nothing about what the object is. Every other composable entry point in the module should agree on one readable composer type, and so should this class: the item lambdas, the host view's `composeContent`, the item-provider interface and the content wrappers. Right now a reader has to guess that this parameter is the Compose runtime composer. I want all six item branches, both the lazy-list ones and the grid ones, to declare it as the runtime Composer, with no change to rendering behaviour.

`ItemListContent.invoke` switches on a variant. Cases 0 through 3 cast the scope argument to `e0.m_2`, and case 4 and the default cast it to `d0.c_2`. Each branch then unboxes the index, casts the third argument to `d1.r_2` and unboxes the changed flags before computing dirty bits. The composer cast is the only thing I mean to touch. The name `d1.r_2` is unclear, but the value is plainly the Compose composer passed through Function4. Retyping it to `androidx.compose.runtime.Composer` makes the six branches readable and matches the rest of the module.

I could leave the cast alone and just add a comment, or introduce a local alias. Neither helps the signatures that other classes share. The item-provider interface's `d` method, `g1_2.f`, `ComposeHostView.composeContent`, and the `ItemComposable`, `DispatchAction`, `StepAction` and `ComposeContentLambda` invokes all need the same type, or casts will disagree between them. The same applies to `ComposableItemLambda`, whose field named `composer` is really a `d1.b1_2` state holder; that becomes `MutableState`. So I am making one consistent rename across these call sites rather than a local fix here.

The scope types `e0.m_2` and `d0.c_2` stay as they are, and so does the dirty-flag logic, including the `(changed & 6) == 0` checks. Only the declared type of `composer` changes. What I still need to check is that every method the branch bodies call on `composer` resolves on the Composer type. Other classes call things like `g0` and `W` on it, so the bodies here probably do the same, and those calls have to keep compiling. I also need to look for helpers such as `d1.s_2.I` or `d1.m_2.a` that take or compare against the old type, and for any other implementer of the item-provider interface that still declares `d1.r_2`, because that would break the override.

There is no runtime behaviour to test beyond the type. The real check is that the module compiles, then a composition test that renders a lazy list and a lazy grid through each variant and confirms the items appear as before. For the grid, that means case 4 and the default. A recomposition with unchanged index and scope should still skip, which shows the dirty-flag paths came through intact.